The mirror-photo launcher screen extends a home base class from the old corephoto package, not the photolib one. It also never gets a layout before the base setup runs. The photo part's launcher home should open with its home layout and working buttons, such as template and collage, so it can be driven the way a user reaches it.

Right now MainActivity extends the HomeBaseActivity from corephoto, and it overrides only navigation hooks like goCamera. It never calls setContentView. The photolib HomeBaseActivity's onCreate looks up bt_home_gift in the content view, so a subclass that hasn't set a layout before calling super would have nothing to find. I'm switching the import to photolib's HomeBaseActivity. I'm also adding an onCreate that sets R.layout.activity_home first and then calls super.onCreate. The order matters, and I'll leave a comment saying so. The other option is to have the base class inflate the layout itself, but I'm not doing that. The layout id belongs to the app module, so the concrete activity should supply it.

The tests should stop building the abstract base directly. Instead they should resolve the home through the launcher query. It's the second entry after ChooserActivity's, and its label should be editor_mirror_name. Then the test clicks real buttons. They should confirm that btn_template opens TemplateActivity. They should also confirm that the collage path passes exactly the chosen files in INTENT_FILES, not just the right count.